The result-callback interface in net.jalvovia is called Callback2. The name says nothing about its role, which is receiving one API task outcome through onSuccess or onFailure. It should have a name that says what it is, so that the code that implements or passes it reads clearly.

Callback2 is the interface that TokenFetchTask and TaskRunnable hand results to and that HostCallbackAdapter implements. Its doc comment says it receives one task outcome and that the result's type depends on the calling task. KolunScannerManager implements it alongside StringResultCallback and OnStatusChangeListener. The trailing "2" is unclear and hides that role. I am renaming the interface itself to ApiResultCallback and not adding a wrapper or type alias next to Callback2, because a pure rename keeps the single contract, onSuccess plus onFailure(code, message), and leaves no duplicate type for implementers to choose between.

Every reference has to move at the same time. That means the interface file, the field and constructor in TokenFetchTask, the constructor and casts in TaskRunnable, the HostCallbackAdapter declaration, and the import and class header in KolunScannerManager. Other implementers or callers probably exist and still need a search. Behaviour does not change. A compile of the whole project is the real check. A test could still confirm that TaskRunnable reports an exception through onFailure on the renamed type.